On the credit history screen, a failed refresh or load-more request leaves the spinner running forever. Once an empty first page has been shown, load-more stays off even after later refreshes return data. An empty refresh also leaves the old rows on screen. The list should always reflect the latest first-page result.

Both request callbacks currently have empty onFailure bodies. On a failure, refreshLayout is never told to stop refreshing or loading more, so the indicator stays up. The first-page success path adds the new data, calls adapter.refresh() and sets currentPage to 1. When the result is empty, the empty-page branch shows emptyView and calls setLoadMoreEnabled(false), and the existing comment says nothing turns load-more back on. That branch also leaves historyDataItems and historyCodeItems untouched, so stale rows stay visible behind the empty view.

My fix is to stop the right indicator in each onFailure: setRefreshing(false) for the first page and setLoadingMore(false) for the next page. In the non-empty first-page branch I re-enable load-more. In the empty branch I clear both lists and refresh the adapter before disabling load-more, and I update the comment. A test should cover empty then non-empty refreshes and check that load-more becomes enabled again. It should also check that each kind of failure stops its spinner. The success paths likely already stop the spinners; that still needs a look.